In the time entry dialog, when the broadcasts for a channel finish loading, the title should show the name of the broadcast at the entered time. Today finishing a load can start yet another load. The title should update from the data just loaded, with no further loading.

Right now onBroadcastsLoaded clears the load flag on mTimeEnter and then calls onTimeChanged with the current pin code. The comment says it does this so the title picks up the loaded broadcast's name. But onTimeChanged is the normal entry handler. Going by the new intent, it can probably ask for broadcasts again, so each completed load risks starting another one instead of just reading what arrived. I still need to check exactly what onTimeChanged does.

I will do the lookup directly in the callback instead of going back through onTimeChanged. If the pin code length is not 5, the entry is incomplete, so I return. Otherwise I ask mTvController.getCurItem() for the broadcast at mTimeEnter.getTime(). If it finds one, I set mTitle from bro.getName(true). If it finds none, I leave the title unchanged.

A test should check three things. After a load completes with a full entry, the title shows the right name. No second load is requested. With a partial entry, or a time that matches no broadcast, the title stays the same.